When the settings screen fails to load the account data (for example, because the user is not signed in), it should offer a way to try again. After a retry that follows a successful sign-in, the screen should show the loaded account, including the username. We need a test that guards this recovery path so it does not silently break.

The settings tests build SettingsActivity against a stubbed session, and they cover editing and saving fields and changing the password. Nothing checks what happens when the initial load fails. The simplest way to force a failure is to clear the MuzyPersistentCookieStore before building the activity, so the request has no session. I then wait until the view with id tryAgainButton is shown. Next I sign in with StubSession.signIn using the test's username and "secret-1", click the button, and wait until the username field's text equals the expected username. Polling with await rather than asserting at once matches how the other tests deal with background jobs.

The test needs android.view.View. Once that is imported, the password-change test can drop its fully qualified android.view.View in the touchables loop. The assertion should fix two things: the retry control appears after a failed load, and clicking it after signing in does a fresh load that fills in the fields. Checking only that the button appears would not be enough. Whether tryAgainButton exists in the layout and whether the activity wires it up still needs a look.